When the server stops responding while a user signs in, the app should not freeze or block the screen. The screen should stay usable while the request waits. When the request gives up, the user should see the server-timeout message and stay signed out.

The sign-in dialog sends the username and password to the server when its left button is pressed. If the server hangs, the screen should not lock up until something gives up. Other screens need the same check: the friends list, the online match list, the detail, the standing and the round's points. So for sign-in I want to use the shared helpers, hangServer and assertFreeThenTimesOut, rather than write timing code inside this one test. The app side probably needs the sign-in request to run off the main thread and have a bounded timeout. That still needs checking.

The test opens the menu and then makes the server hang. It taps the Suzzle session button, types "bob" and "pw" into the dialog, and presses the left button. It must pin down three things. The screen stays free while the request waits. The timeout shows msg_server_timeout. PREF_USERNAME stays null, so a failed sign-in never leaves a stored user.